The main live-banking activity no longer builds. Several of the components it depends on have changed how they expose their state. Some checks and listener setters that used to be method calls are now properties. A few flags on the interaction object now have to be called as functions. The activity needs to use these components the way they expose themselves today, so the module compiles again. Its behaviour must not change: the same screen-type decisions, background-service rules, recording and speaker handling, and listener wiring.

The activity reads a lot of state from its collaborators. It uses that state to pick the main screen type, to decide whether to start the background service in onStop, to pause client video, to choose the speaker and wake-lock behaviour, and to wire file-click and upload listeners onto the chat, audio, video, presentation and presentation-chat views. The component APIs have moved under it. The presentation controllers, the upgrade controller, the audio component, the screen sharing component, the upload provider, the session provider and the chat views now expose things like running flags, speakerphone/headset state, session mode and listeners as properties. The interaction object goes the other way: isInitialized, isInteractionActive, isInteractionAboutFinishing and isOnTransfer are now functions. The other changed files show the same pattern, for example sessionProvider.sessionMode, isOnlyChat() and getInteractionNavigator().

Each call site should match the declared shape of its member. I won't add wrapper helpers or aliases in the components. That would keep two spellings of the same thing alive, and the other call sites in the project are being moved to the new shape anyway. Within this activity the edits are mechanical. isPresentationRunning(), isPresentationVisible(), isUpgradeRunning(), isClientAudioRunning(), isSpeakerphoneOn(), isHeadsetOn() and screenSharingComponent.isRunning() become property reads. getSessionMode() becomes sessionMode. setUploadFileListener, setFilesClickListener, setInteractionType, setPresentationState and the null sensor listener become property assignments. The interaction object's flags gain parentheses.

Some members keep their current shape, and I leave those calls alone: holdController.isOnHold(), videoComponent.isClientVideoRunning(), sessionProvider.isChatWithCc() and isChatWithNWC(), and interactionObject.interactionType, which is still a property here. The proximity wake-lock setup still calls setSensorListener with an anonymous ProximitySensorListener, while onDestroy now assigns sensorListener = null. Both forms only compile if the helper offers a Java-style setter or an explicit function next to the property. That call still needs a look against the helper's current declaration.

Behaviour has to stay exactly as it is. The when in mainInteractionScreenType keeps its order: presentation, presentation chat, hold, upgrade, then the interaction type. The screen-restoring when keeps hold first, then visible-before-running for each presentation controller. onStop still starts the service only when the interaction is neither finishing nor on transfer. Video is still paused there only when screen sharing isn't running. onMicrophonePermissionGranted still toggles based on whether client audio is running. The inactivity listener and the reconnect dialog still key off the CC and ChatWithCc session-mode checks.

With this many small edits, the risk is a flipped negation or a dropped condition, not a wrong API name. The compiler catches the names but not a lost "!". So I'll reread every condition that carries a negation: the two in onStop, !screenSharingComponent.isRunning, !audioComponent.isHeadsetOn, !audioComponent.isSpeakerphoneOn, !interactionObject.isInteractionActive(), and the two sessionMode !is checks. I'll also keep the guarded teardown in onDestroy as it is. Its comment depends on the order of the detach calls, so the upload-listener reset has to stay in the same position.

Tests should pin down the screen-type priority, with presentation winning over hold and hold winning over upgrade. They should check that onStop starts the service only when the interaction is neither finishing nor on transfer, and pauses client video only when screen sharing is off and the interaction is initialized. They should check that a video interaction without a headset turns on the speakerphone, and that onDestroy clears the upload and sensor listeners. Apart from those, a clean build of the module is the main check.